The course-order details screen decides whether to offer "edit price" only from the status passed in when it is opened. This causes two problems. An order paid after the list loaded still shows the button. An unpaid order opened from a trade message, which carries only the order id, never shows it. The button should follow the order's actual status as returned by the details load.

Right now ClassOrderDetailsActivity reads order_status from the intent, defaulting to -1 when the extra is absent. It sets tvEditPrice visible only when that value is 0, and a reload never touches it. The details response is parsed into ClassOrderDetailsBean, and its order info carries no status. So the screen trusts whatever the caller knew at open time. The list passes a value that can go stale, and the message path passes nothing.

My plan is to give the order info bean an order_status field that defaults to -1. When the details load and getOrder_info() is non-null, I overwrite the activity's order_status from it and recompute tvEditPrice's visibility in the same place. The intent value stays as the initial guess until the load finishes, which avoids an empty flicker on the common list path. Because I also store the value in the field, later code that reads order_status sees the loaded value. If the server omits the status, the -1 default hides the button, which seems the cautious choice. I will also register erroDel in the adapter, matching the search result screens. I still need to check that erroDel is initialised before initAdapter uses it.

Tests should pin down three cases. An order paid after the list loaded opens with the button GONE. A message-style intent carrying only order_id shows the button once the details load with status 0. The existing unpaid flow still leads to the price change.